The deferred back-handling action in SwitchRunnable (case 28) still expects the app's own BackDispatcher type. Back presses now go through the AndroidX activity back-press dispatcher, so this case must accept that dispatcher. Otherwise the cast fails and back handling never gets wired.

Case 28 of SwitchRunnable reads eventConsumer as a LifecycleHost and consumerArgument as an app.BackDispatcher. It then registers a new DispatcherObserver on the host's lifecycle, passing the dispatcher, the constant 2 and the host. Whoever queues this runnable now probably hands in an androidx.activity.OnBackPressedDispatcher, so the old cast would throw a ClassCastException the moment the runnable runs. I'm changing the cast and import to OnBackPressedDispatcher and dropping the BackDispatcher import. I'm not adding an adapter around the old type, because that would keep two back-handling paths alive.

DispatcherObserver's constructor has to accept OnBackPressedDispatcher, and that still needs checking alongside the callers that build case 28. The comment says each run registers a new observer, and I'm leaving that unchanged. A test should queue case 28 with a real OnBackPressedDispatcher and a LifecycleHost and check that it runs without a cast failure. It should also check that an observer holding that dispatcher gets added to the lifecycle.